Opening a chat attachment is checked in the chat media test only. The channel tests, for both the teacher's own channel and the student's view of it, never confirm that a document downloads and opens in a viewer. That flow should be covered everywhere, using one shared wait for the viewer so the checks stay consistent.

Right now the chat media test clicks the file row's fileParent and then waits inline. It polls Host.nextStarted() inside Host.idleUntil for up to 10000 ms until an intent with ACTION_VIEW shows up, and then checks that its type is application/pdf. The channel tests need exactly the same wait, so I am moving it into TestScreens as waitForView(), which returns the intent. The chat test then only asserts on waitForView().getType(). I am also giving the shared version a failure message, "no viewer asked for", so a timeout is easy to read.

The existing checks of the downloaded bytes in the cache directory stay as they are. Outside the chat test, the channel tests have two more things to set up. One is a MimeTypeMap mapping for pdf. The other is an external cache that matches AppConstants.downloadsCachePath, so the FileProvider can hand out the file. The chat test probably already gets those from its own setup. That still needs a look before I rely on it.